The insurance picker preview classes import their Kotlin runtime types from packages that are not the Kotlin standard library's: `core.Unit`, `functions.Function0/1/2` and `collections.ArrayUtils` (one preview also uses `lists.CollectionsKt`). The real types live under `kotlin` and `kotlin.jvm.functions`. Array-to-list conversion belongs to `kotlin.collections.CollectionsKt`. As they stand, these previews don't line up with the Kotlin runtime that Compose and the rest of the app use. The previews, including the full insurance picker preview, should resolve against the standard Kotlin runtime types. The preview state they build must stay exactly as it is.

The full insurance picker preview is a `Function2` lambda invoked with a `Composer` and a changed-flags int. It builds a fixed `InsurancePickerUiState`. That state holds a `CarriersState` made from nine `SearchCarrierFilter` singletons, and the list comes from `ArrayUtils.asList` over an array. It also passes a `UiConfig(223)`, the literal 62 for the carriers state and 238 for the outer state. Its `Unit` and `Function0/1/2` come from `core` and `functions`, and `ArrayUtils` comes from `collections`. None of these is where the Kotlin runtime puts them. Compose's generated lambdas and the `Function2` interface this class implements are probably expected to be `kotlin.jvm.functions.Function2`. That mismatch is the root of the problem.

The fix is to point the imports at `kotlin.Unit` and at `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The array-to-list call should go through `kotlin.collections.CollectionsKt.asList`, which takes the same array and returns a list, so the call site changes only in its owner. I could write a local shim package named `core` or `functions` that forwards to Kotlin's types. That would keep two parallel function hierarchies alive, so I'd rather use the runtime's own. I could also use `java.util.Arrays.asList`, which would work. Keeping everything in the Kotlin stdlib matches the sibling preview that already calls `CollectionsKt.listOf`.

The same change repeats across the sibling previews. The carriers preview needs the same swap for its nine `lambda_3` filters, and it keeps its null `UiConfig` and its 254 flag. The autocomplete preview imports both `collections.ArrayUtils` and `lists.CollectionsKt`. Once both move to `kotlin.collections.CollectionsKt`, the two imports would name the same class. So that file should end up with a single import serving both `listOf` and `asList`. Several screen-action files only need the `Unit` and function imports moved. I still need to search for any remaining `core.`, `functions.`, `collections.ArrayUtils` or `lists.` imports elsewhere.

Edge cases are few, but they matter. The numeric arguments 62, 238 and 223 must not change, because they are passed as they stand. The comments warn that remembered slots inside the replaceable group are matched by position. So I must not reorder, add or drop any remembered call while I'm editing. Only imports and the `asList` owner change. `ComposerUtils` and the other app imports stay as they are.

A test should render each preview lambda, or at least invoke it, with a composer and confirm it runs without linkage errors. It should also check that the carriers state holds nine filters in their original order. For the autocomplete preview it should check the header plus the two line items with ids 853 and 854. A compile check that no reference to the old packages remains would also guard against regressions.